Robolectric UI tests for the app start MainActivity with a shared launch helper, but nothing tears those activities down when a test ends. Their collectors on the shared view model's flows can outlive the test and bleed into the next one, so results depend on test order. Separately, screens that show a toast after a network call cannot be tested: under the default test dispatcher the coroutine resumes on the network thread, where no toast can be made. Test classes need a compose rule that cleans up launched activities and can run screen effects on the main thread, as on a device.

Today launchApp just builds MainActivity with Robolectric and calls setup(). The test classes use a compose rule, but nothing records the controllers it returns, and nothing destroys those activities at the end of a test. The view model is a shared singleton (MainViewModel.INSTANCE), so a composition left alive keeps collecting its flows after the test finishes. The next test's freshStart may then race a stale screen, or the main looper may be replaced while those collectors still hold it.

My fix is to track every controller launchApp makes in a module-level list. I will wrap the compose rule in a delegating ComposeTestRule whose apply wraps the test's statement in try/finally. The finally block pauses, stops and destroys each launched activity and then idles the main looper, so onDestroy work and cancelled coroutines finish while the looper still belongs to this test. Each teardown sits in runCatching, and the list is cleared. That covers tests that already destroyed an activity themselves: MetaTraderTest's restart test calls pause().stop().destroy() on its first launch, and a second destroy may throw. I wrap an existing rule through Kotlin delegation instead of writing a new rule type, so all the finders and waitForIdle keep working. My statement goes inside rule.apply, so cleanup runs before the compose rule's own teardown.

For the toast problem, createEmptyComposeRule under ExperimentalTestApi takes an effect coroutine context. I will expose that through appComposeRule(effectContext) with EmptyCoroutineContext as the default. Classes whose screens toast after a network call, such as LicenseTest and MetaTraderTest, pass Dispatchers.Main, so the coroutine comes back on the main thread as it does on a device. Classes like SettingsTest keep the default. The doc comment should explain why, because the choice looks arbitrary otherwise.

Every test class now has to declare its rule through appComposeRule. The new tests should pin down two things. A refused licence key shows the server message as a toast, and a failed MT5 connect shows "Connection failed". Running these classes back to back should also pass, which shows no state leaks between tests.